The helper object NotificationResources in the notification package holds general app facts: the install campaign, service-running checks, app icon and name, and version comparison. Its name and package suggest it is only about notifications, which misleads callers. It should be named and placed as a general app-info utility.

Today NotificationResources lives in the notification package. Its own doc comment describes it as app facts: the install campaign, which is always empty, plus services, icon, versions and name. Callers use it for unrelated things. SettingActivity uses getCampaign to build the utm_campaign query value of the feedback form URL. CallActivity and ICallingServiceImpl use isServiceRunning, and CallActivity uses compareVersion. Only the service notification builder uses it for notification work, through getAppIcon and getAppName. The name hides what the object is for.

I'm renaming the object to AppInfo and moving it into the util package, with no change to its behavior. Splitting it up would touch more code for little gain. Every caller needs only its import and its call sites updated. In SettingActivity that means the import and the getCampaign call. The URL stays the same, and utm_campaign stays empty. A build with no remaining reference to notification.NotificationResources is the main check. I should still search for any Java callers that use the @JvmStatic methods.